The onboarding card carousel fragment is written against members with unclear short names: a base class `b.l.b.m`, an override `P`, calls such as `h()`, `j()`, `viewPager.b`/`z`, and `carouselController.e`. It is hard to read, and it does not line up with the standard AndroidX fragment and ViewPager API. The rest of the app's fragments are moving to that API too. The carousel should use the normal AndroidX names while behaving exactly as it does today, so the code is readable, maintainable and builds cleanly.

Right now the fragment extends `b.l.b.m` and inflates `fragment_first` in an override called `P`. It hides the left arrow and wires both arrows to the previous and next listeners. It registers a `PagerButtonVisibilityListener` through `viewPager.b`, builds a `CardPagerAdapter` from `h()` and `2 * j()...density`, and keeps three offscreen pages on each side. It installs the `CardScaleListener` through `viewPager.z(false, ...)`. The checkbox callback forwards to `carouselController.e(isChecked)`. None of these names says what it does, and the same pattern runs through the sibling fragments, which are also moving to `androidx.fragment.app.Fragment`.

I map each member to its plain AndroidX meaning:
- `onCreateView` for the inflate hook.
- `addOnPageChangeListener` for the visibility listener.
- `setPageTransformer(false, ...)` for the scale transformer, keeping the same drawing-order flag.
- `requireContext()` for the context used to read display density. This is safe because `onCreateView` only runs while the fragment is attached.
- `getChildFragmentManager()` for the adapter. The cards are pages nested inside this fragment, so they belong to its child manager and not the activity's.

`CardScaleListener` needs a readable name for the toggle too, so I call `setScalingEnabled`. That class probably still needs its own method renamed to match. The arrow listeners and the adapter constructor probably need a look as well, to confirm they use the same types.

A test should pin down the following. The left arrow starts hidden. Both arrows still page through the cards. The adapter receives the child fragment manager and a margin of twice the screen density. The offscreen limit stays at 3. Toggling the checkbox turns card scaling on and off.